Each public `Res.all…Resources` map (drawables, strings, string arrays, plurals, fonts) has a getter that reads a private backing map declared under exactly the same name. With the shared name it is unclear which property the getter reaches. It may recurse into itself or resolve ambiguously instead of returning the backing map. Accessing these maps must reliably return the lazily created backing instance, typed as a read-only `Map`. The public names and types must stay as they are, because tools like accessor generators and previews rely on them.

Right now each resource kind is declared twice under one identifier. A private top-level `val allDrawableResources by lazy { mutableMapOf<String, DrawableResource>() }` sits next to the public extension `Res.allDrawableResources: Map<String, DrawableResource>`, whose getter is just `get() = allDrawableResources`. The same pairing repeats for string, string array, plural string and font resources. The comments above the private values describe the intent: create the map lazily, share one instance, and hand it out typed as a read-only Map.

The trouble is the bare name inside the getter. Inside an extension property's accessor, `Res` is an implicit receiver. So `allDrawableResources` can probably resolve to `this.allDrawableResources`, which is the extension calling itself, rather than to the private top-level map. That would recurse until the stack overflows, or the compiler rejects the reference as ambiguous. Even if the compiler happens to pick the top-level value today, the code relies on resolution rules a reader has to work out before trusting it. Giving the two things the same name gains nothing.

The fix I prefer is to rename only the private side, giving each backing property a `Map` suffix (`allDrawableResourcesMap`, `allStringResourcesMap`, and so on), and to point each getter at the new name. The public extension names and types are what outside code depends on, so they must not move. I could instead qualify the reference or keep the name and use a different mechanism, but Kotlin has no clean way to refer to a same-package top-level property when an extension shadows it. A distinct private name is the simplest form and the least fragile. The lazy delegate and the mutable-map-behind-read-only-type arrangement stay exactly as they are. The doc comments on the backing values still describe them correctly, so they need no edits.

Because the backing values are private, their only users should be these getters. Still, I want to check whether anything else in the file or package refers to the old private names, for example code that fills the maps. Any such reference must switch to the suffixed names, or it would end up talking to the public read-only view.

A test should read each of the five `Res.all…Resources` properties and check that it returns without a stack overflow. It should also check that the result is a Map with the expected element type, and that two reads return the identical instance, which confirms the lazy value is created once and shared rather than rebuilt or copied.